While editing a listing, the bottom sheet keeps showing the listing and payment cards from the moment edit mode was entered. If the listing changes or the cards finish loading afterwards, the sheet still shows stale or empty data. It should always reflect the latest values.

In EditListing, a LaunchedEffect keyed on Unit calls sheetProvider.setupContent once when edit mode is entered. The lambda passed there captures state.listing and data as plain values at that moment. The comment explains why the key is Unit: the content should be registered once, not on every recomposition. So the captured values never refresh. This is worst for cards, since cardLoading can be true at entry and data falls back to an empty list. The modal works only because it reads currentModal.value inside the content.

Changing the key to state.listing and data would re-register the sheet on every update, which is what the comment rules out. I'll wrap both in rememberUpdatedState, currentListing and currentCards, so the registered content reads the current value when it recomposes. That works only if the content is composed under a scope that observes those states, which is probably true but worth a check. expirationOptions and sendEvent are still captured once; they may be stable, but that needs a look. A test should enter edit mode while cards are loading, finish the load, and check that the sheet lists the cards.